When submitting a review fails because of an exception during the request, the app still carries on as if the review went through, moving past the review screen without telling the user. It should instead tell the user the review could not be added and ask them to try again.

Right now the background work in LeaveReviewTask wraps the network call in a try/catch that only prints the stack trace. After that, the post-execution code dismisses the progress dialog and goes straight into its success path, finishing the review screen so the description screen replaces it. Nothing records whether the exception happened, so an error and a success look the same to the user.

I'll add a boolean field on the task that starts false and is set in the catch block. After dismissing the dialog, I'll check it. If it is set, I show a short Toast saying the review could not be added and asking the user to try again, then return early so the review screen stays open and they can resubmit. I'm not trying to parse response for errors here. That would need knowledge of the server format, and it would still miss exceptions that leave response empty. A test should force an exception in the request and check that the toast appears and that the review screen is not finished.